The table scroll tests repeat the same two-line sequence three times: they set a scrollbar's value, then dispatch the ADJUSTMENT_VALUE_CHANGED/TRACK event that the scrollbar's peer would send when its thumb is dragged. The copies make the tests harder to read and easy to let drift apart. I want one shared way to say "drag this bar's thumb to this value" in that test class, so each test reads as intent and the simulation of a drag is defined once. What the tests check must not change.

At present each test in TableScrollTest that moves a scrollbar does it by hand. It calls setValue on the Scrollbar and then dispatchEvent with a new AdjustmentEvent of type ADJUSTMENT_VALUE_CHANGED, adjustment type TRACK, and the same value. This happens once to drag the vertical bar to 12, once to drag it to its end (getMaximum minus getVisibleAmount), and once more for the horizontal bar's end in a later test. Only a comment on the first copy explains that this mimics the peer during a thumb drag. The later copies go without it, and each end case holds the value in a local int called end only to pass it twice.

I am adding a small static helper in the test class that takes the bar and a value, with the explanatory comment as its doc comment. Each call site then becomes a single call, and the end position can be computed inline because the helper takes the value once. I am keeping a plain helper over a wider fixture because only this pair of calls repeats, and the assertions that follow differ in each test. The order matters and stays the same: setValue first, then the event, so any listener that reads the bar's value or the event's value sees the same number. The related tests in other files are being deduplicated the same way, so this fits that cleanup.

Behaviour must not change. The existing assertions still pin it down: after dragging to 12, m_nTopRow is 12 and the picture differs from the one taken before. After dragging to the end, the rows or columns from the first one shown must fit the view. If those still pass through the helper, the refactor holds.